The singleton that holds the token-refresh flags is named `Hole`, which says nothing about what it holds. Anyone reading the startup code or the tests has to hunt for its meaning. Rename it so the name says it holds token-refresh state, with behaviour unchanged.

`Hole` is an internal singleton in `process_request`. It keeps two flags, `toRefreshToken` and `isRefreshToken`, and hands out a lazily created instance through `ins`. `KKThreadProxy` reads and writes both flags to decide whether to refresh the token, call `onConfig` directly, or fetch the unread count. `onRefreshToken` sets them on success and on failure, and a 400 also clears the user. The only fault is the name, so I rename the class to `RefreshTokenState` and keep its constructor, companion and accessor exactly as they are. A typealias to keep the old name would only keep the confusion alive, and the class is internal, so no outside caller depends on it.

Every reference has to be updated. That means `KKThreadProxy`, `onRefreshToken`, the import and flag settings in `CoreTest`, and the places in this `StartupTest` that preset the flags before the uncaught-exception run and before the 400 refusal case. I also grep for any remaining `Hole`. No new test is needed. The existing startup and 400-sign-out tests should pass unchanged, because they check that the flags still drive the same behaviour.